The interface stubs decide which transaction codes are user calls, and so must carry the interface token, by comparing against a bare hex literal, 0x00FFFFFF. The boundary should be expressed by the platform's named last user-call code, so readers can see where the cutoff comes from.

Right now onTransact in InterfaceStub treats any code up to 0x00FFFFFF as a user transaction and calls data.enforceInterface(getInterfaceDescriptor()) on it. Anything above that is passed to Binder first as a reserved system code. BinderStub has the same literal, and the comment above the check in InterfaceStub spells out the number too. As far as I know, IBinder.LAST_CALL_TRANSACTION is that same value, so switching to the constant should not change how any code is routed. I should still confirm that before relying on it. The point is readability and a single source of truth instead of a magic number copied across stubs.

I'll swap the literal for IBinder.LAST_CALL_TRANSACTION in both stubs and reword the comment to match. The comparison stays inclusive (<=), so the last user code itself still gets descriptor enforcement. A test should cover the exact boundary: a code equal to LAST_CALL_TRANSACTION with the wrong token is rejected, and the next code above it is handed to Binder.